The recursive-load loops in ObdMonitorServiceNeeds cast each element from a typed Iterator<IObdMonitorServiceNeeds> back to IObdMonitorServiceNeeds. The cast adds nothing, clutters the code and triggers redundant-cast warnings. The wanted result is the same behaviour with these casts gone.

Both recursion blocks, one walking `classes.iterator()` and the other `classes.values().iterator()`, declare the iterator as `Iterator<IObdMonitorServiceNeeds>`. `iter.next()` therefore already returns `IObdMonitorServiceNeeds`, and the explicit `(IObdMonitorServiceNeeds)` cast is leftover noise, probably from pre-generics code. I can drop it in both places and assign `iter.next()` directly. Runtime behaviour does not change, because the compiler already inserts the same checkcast for a generic return. The `(IPersistentEntity) o` cast before `dbLoadReferenced()` stays. It converts to a different interface and is not redundant, since the declared type does not guarantee `IPersistentEntity`.

I could rewrite these as enhanced-for loops, but I keep the explicit iterators and the surrounding structure to keep the change minimal. No new test is needed. Existing load tests that exercise the recurse path should pass unchanged, and a clean compile without redundant-cast warnings confirms it.